The screen for editing a single check item of an inspection task no longer builds against the current shared code. Its layout's view IDs, the view model it relies on, the input widget and picture adapter accessors, and the file utility helpers have all changed, so this activity still refers to things that no longer exist in that form. It needs to compile again and behave as it did before: load the item detail, check every required field in the same order with the same messages, compress local videos or images, and submit the check result.

Right now the activity binds to layout views called mTvSubmit, mEtMark and mRvPic. It reads the input widgets through inputText properties and gets the picture list from picAdapter.picUrls. It uses the top-level isVideo() and getFileExtension() helpers, and it talks to a CheckItemViewModel through loadTaskItemDetail, trySubmit and submitWithPictures. The shared layer has moved to other names. The binding now exposes submitText, markEditText and picRecyclerView. The custom input views expose getInputText() as a function, the adapter exposes getPicUrls(), and the file helpers live on FileUtils. The other screens being updated at the same time show the same pattern. ScoreAdjustDialog switches to getInputText(), getInputEt() and a PriceFormatter call without instance, and TaskDetailFragment moves to the dividerBuilder extension. So the cause is a refactor of the shared API, and this class has to follow it.

For the view model I am switching to CheckTaskDetailViewModel. I use getTaskItemDetail to load the item and submitCheckResult in two forms: no argument when there is nothing to upload, and a list of files after compression. Folding trySubmit and submitWithPictures into one overloaded name matches how that view model is shaped now. I could add local aliases or extension shims that keep the old names alive, but that would only hide the rename and leave two vocabularies in the codebase. Updating the call sites directly is cleaner, and getViewModel() has to return the new type as well.

The adapter call is the one place where behaviour could quietly shift. The current construction passes isCheckable = false, shouldShowTag = true and showTag = true. The new call passes only the count, index, editable flag and the two size values. I still need to check that WorkOrderPicAdapter's constructor either no longer has those parameters or defaults them to the same values. Otherwise the pictures might become checkable or lose their tags. The same applies to FileUtils.isVideo versus FileUtils.isVideoFile. The adapter mapping keeps isVideoFile, while the compression branch now uses isVideo on the first local path. They should agree on what counts as a video, but that is probably worth a quick look.

Everything else should stay as it is. The validation order stays the same: check condition, then at least one picture, then score, then the rectification requirement when the score differs from originalScore. The toast texts do not change. submitBody still clears checkPictures before it is reused. The first local path still decides whether every local file goes through video compression or image compression. The divider setup and the four-column grid stay untouched apart from the view name. Dropping the two now-unused util imports is part of the same cleanup.

Some edge cases should survive unchanged. If the detail has not loaded, taskItemId falls back to an empty string. If there are no pictures, or only server pictures, submission happens immediately without a loading dialog. In the video path, submission only fires once fileListFinal matches the number of local pictures, so a failed compression means the user has to retry. In the image path, it only fires once the compressed files match fileList's size.

A test should pin down the observable contract rather than the names. Each missing field should produce its specific toast and no submission. A score different from the preset with an empty requirement should be blocked. Submitting with no local pictures should call submitCheckResult with no arguments. Submitting with local images or videos should call it exactly once with as many files as there are local pictures. Checking that the picture grid renders with the expected tag and non-checkable behaviour would also catch any drift in the adapter defaults.